The truncation helper in StringUtils ignores its length argument and always cuts text at 15 characters before appending the suffix. Callers asking for shorter or longer previews get the wrong result. It should keep exactly the number of characters the caller asks for.

Right now the method returns an empty string for null and converts the text with toString(). It then compares the result against a hard-coded 15, not against length. Text of 15 characters or fewer comes back as is, and anything longer becomes its first 15 characters plus the suffix. The Javadoc openly says length is "Not used", so every caller that passes a different value is silently overridden. The fix is to use length in both the comparison and the substring call, and to update the Javadoc and inline comment so they describe the parameter honestly. Removing the parameter instead would break callers and still leave them unable to choose a size.

The boundary stays inclusive. Text exactly length long is returned unchanged, and the suffix is added only when the text is strictly longer. One edge case changes behaviour: a negative length now reaches substring and probably throws, where before it was ignored. I'm leaving that as it is, but existing call sites that relied on the fixed 15 still need a look.

Tests should cover null, text of exactly length characters, text one character longer, and a length other than 15.